Several spots in the Android code carry needless clutter. These include a fully qualified `java.lang.Runnable`, locals that only copy a value or hold it just to return it, and an unused start timestamp. Clean these up so the code reads more simply and lint stops flagging it, with no change in behaviour.

In FCMService, `delayRunnable` is declared and built with the fully qualified `java.lang.Runnable`. That prefix adds nothing, since `java.lang` is always imported. In the notification image path, `secondaryImage` is first copied into a local `imageCheck`, which is then checked with `TextUtils.isEmpty` and assigned to `image`. I can check and assign `secondaryImage` directly. This only works if `secondaryImage` is not changed between the copy and the use, and inside that short block it is not. The result is the same: `image` is overridden only when `secondaryImage` is non-empty, and the Glide load still runs on `image`.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. `getGalleryImages`, the contacts JSON serialization in NativeController, and both `RequestBody.create` branches in NetworkServiceImpl each assign to a local only to return it. I'll return those values directly. The unused `startTimestamp` in NativeController can go. None of this changes behaviour, so existing tests should pass as they are. At most, a test could pin down that a non-empty secondary image takes precedence over `image`.